The mom to-do list screen no longer builds. The code around it has moved on: the checklist view model, the to-do category enum, the pregnancy view model, the navigation routes, the delete sheet, the dialog, screen tracking and the looping audio player now have different names and signatures. This screen still calls the old ones. I want the screen to compile and behave as before against the current APIs. That means the same categories with their icons and titles, days left on the current trimester, delete confirmation, the check sound and haptic, and the dialog after adding a to-do.

The screen is a set of composables: MomToDoList, ToDoCategoryItem, AddNewToDo and ToDoItem. Every one of them reaches into APIs that have since changed. It imports InfoDialog, navigation.Screen, DeleteBottomSheet and util.TrackScreen. It reads pregnancyViewModel.pregnancyAge. It builds category headers from icon.drawableRes and title.stringRes, and creates a MomToDo with a translations argument. It also calls stop and play on the LoopingAudioPlayer. None of these match the current code, so the fix is to realign each call site rather than change behaviour.

The view model side is already settled. It exposes dialogVisible, selectedCategory and toDos, plus dismissDialog, addToDo, deleteToDo and selectCategory. The screen already uses selectedCategory, dialogVisible, dismissDialog and deleteToDo under those names, so nothing there needs to move. The category enum now carries its own data: endDay, title and icon. endDay is 12, 27 and 40 weeks times seven for the three trimesters, and null for HospitalBag and BringingBabyHome. title is a CycleStageInfo and icon is an ImageRef. I will read the icon through drawableResId and the title through textRes; I probably should confirm those are the property names on ImageRef and CycleStageInfo. The repository decodes MomToDo from JSON and reads todoMap, so the constructor argument in AddNewToDo has to be todoMap, still given an empty map.

The remaining renames follow the same pattern. Screen tracking is now TrackScreen from app.preferences, fed Route.MomToDoList.route. The age pair comes from weekAndDay, and I will keep the Pair(0, 0) initial value. The dialog shown after an add becomes RateDialog, still dismissed through viewModel.dismissDialog. The delete sheet becomes DeleteBottomSheetContent, whose callbacks are onCancel and onDelete instead of onDismiss and onConfirm. The bodies stay the same: cancel clears toDoToDelete, and delete removes the captured item through the view model.

I could have kept thin adapters under the old names to avoid touching this file. But the rest of the project has already moved, and shims would leave two vocabularies in the code. Renaming at the call site is cleaner.

The audio player is the one place where behaviour can shift. On ON_STOP the screen currently calls stop. The player now offers pause, and release still happens on ON_DESTROY, so a pause on stop followed by release on destroy should not leak. I should still check that playResource after a pause restarts the check sound cleanly rather than resuming a half-played clip. The haptic LongPress on checking stays as it is.

Some edge cases deserve care. The days-left effect is keyed on the trimester alone, and the arithmetic depends on endDay and the week/day pair. The comment's example is endDay 84 with age (10, 3), which gives 11. That has to hold with weekAndDay in place of pregnancyAge. The non-trimester categories have a null endDay and must never show a days-left label. A test should pin down the days-left value for a known age and trimester, and check that deleting through the sheet calls deleteToDo with the quoted item. It should also check that adding sets dialogVisible and shows the dialog, and that checking a box triggers the sound and haptic while unchecking does not.